The bottom-sheet semantics collector only works with the old bottom sheet model, but the sheet state the rest of the code now passes around is a different state-holder type, whose drag state is exposed under a different name. The collector also uses a coroutine scope type that it never imports. It should accept the current sheet state and keep setting the same expand, partial and hide accessibility actions, so screen-reader users still get the same actions on bottom sheets.

Right now `SheetStateCollector` stores a `BottomSheetModel` in `sheetState` and takes one in its constructor. When `expanded` is true it always sets the expand action. It then reads `currentValue()`. If that value equals `SheetPosition.PartiallyExpanded`, it sets the partial action. Otherwise, if the model's `dragState.anchors()` has an anchor for partially expanded, it sets the hide action. The class also declares a `CoroutineScope` field with no import from kotlinx.coroutines, so that reference probably does not resolve as the file stands.

I'm retyping the field and the constructor parameter to the state holder and reading anchors through its `draggable` member. I'm not keeping the old model and adapting it, because that would mean another wrapper just to reach the same anchors and current value. The constructor parameter can keep its `bottomSheetModel` name, since only its type matters to callers. I'm adding the `kotlinx.coroutines.CoroutineScope` import at the same time. The branching logic stays exactly as it is, including which action goes with which position.

Other code has to follow. Every place that constructs `SheetStateCollector` must now pass the holder. `SheetLambda` and `ScopeLambda` receive `sheetModel` as an argument, so their parameter types probably need the same change, and I still need to check them. A test should cover three cases. With `expanded` false, no actions are set. With `expanded` true and the current position partially expanded, the expand and partial actions are set. With `expanded` true, another position and a partially-expanded anchor present, the expand and hide actions are set.